Several identifiers across the app are misspelled or awkwardly named. Examples are the adapter's public currency field, a presenter getter carrying a stray "m" prefix, a "calback" parameter, and an unclear seconds-to-minutes helper. They should be renamed to correct, readable English so the code is easier to search and maintain, with no change in behaviour.

The order list adapter exposes a public field, curencySymbol. It starts as an empty string, and onBindViewHolder passes it to each holder's setDataItem. MyTripsActivity assigns it from brandingInfo.getCurrency() before it attaches the adapter. The spelling is wrong, and because the field is public, every writer has to be renamed in the same step. Otherwise the build breaks. I'm renaming it to currencySymbol and updating the activity assignment. I'm keeping the field rather than adding a setter, because the goal is a pure rename and a setter would widen the scope.

The same cleanup covers several other names. MapPresenter's getmSelectedRatePackId becomes getSelectedRatePackId. The calback parameter in PersonalDataPresenterLK.setMultiplier becomes callback. InspectCarFragment's parsSecondsToMinute becomes secondsToMinutes, and its caller in the subtitle formatting changes with it. I still need to search the project for other callers of the getter and the field. No test needs to check new behaviour. The existing build and tests only need to compile and pass unchanged; for example, secondsToMinutes still returns 2 for 150.